User actions such as praising, un-praising, collecting and un-collecting an article go through the analytics helper's profile sign-in call, with the action name passed where a sign-in identifier belongs. The same misuse shows up in other screens: search, daily sign-in, follows, segment switches and profile edits. These actions should be logged as named events so the dashboards count them correctly and user profiles are not overwritten by action names. Separately, the article screen gets its request context through a cryptically named Umeng utility, and that should become a readable, clearly named call.

In the article web view screen, the success callbacks for liking, unliking, collecting and uncollecting each call AnalyticsHelper.onProfileSignIn with appContext and an action key such as "news_praise", "news_cancel_praise", "news_collect" or "news_cancel_collect". Going by its name, that method tells the analytics backend which user account is signed in. Passing an action name there most likely records a "sign-in" under that string as the account ID. The per-action counts we want never show up as events, and each tap probably replaces the real profile association.

The cause is just the wrong helper method being used at every tracking site, probably a copy-paste habit spread across the app. The right call is AnalyticsHelper.onEvent with the same context and the same key, which probably already exists or is being added to the helper alongside this work; I still need to check its signature. I'm keeping the keys exactly as they are so dashboards that expect those names keep lining up. I'm not touching the surrounding logic either: the toasts, the likeCount and collectCount updates, and the calls to refreshLikeView and refreshCollectView. The branch for type "3", which updates review items, has no tracking call and stays as it is.

The same swap has to happen everywhere the pattern appears, not only in this file. That covers the sex, nickname and signature saves, the news-circle and policy tab clicks and refreshes, article clicks in the recommend list, follow and unfollow in global search and unfollow in the custom trend list, the 1h/24h/7d segment clicks, the search button, and daily sign-in. Some of these calls pass activity or mContext instead of appContext; the context argument carries over unchanged. Once everything is moved, I'll grep for any onProfileSignIn call that still passes an action key. Any real sign-in call that passes an actual user ID should stay.

Two ProgressSubscriber constructions in this screen get their context from a.a(), imported from com.umeng.socialize.utils. The name is unclear, and it is presumably a static context accessor. I'll use ContextUtil.getContext() from the same package instead, so the intent reads plainly. I'm not switching to the activity or appContext here, because I don't want to change which context the subscriber holds. The share helper has a similar issue: it builds its link media through opaque single-letter names, and those should become UMWeb with setThumb, setTitle and setDescription. In that rename, the app-icon fallback for an empty image URL has to stay intact.

For tests, I'd mock the analytics helper and check the praise path. It should fire onEvent with "news_praise", call nothing on onProfileSignIn, and raise likeCount by one. The cancel path should fire "news_cancel_praise" and lower the count by one, and the collect and uncollect paths should be checked the same way. A failed request should reach onError and show only a toast, with no event logged. A share-helper test should check that an empty image URL falls back to the bundled icon, and that the title and description land in the right fields.